The failure check in FontInstaller's UID lookup uses a local Failure/Results/Pair trio from `base`, while the codebase is moving to the shared Kotlin result types and a single Pair. Mixed types can make `instanceof Failure` checks miss real failures. This file should use the shared types so the fallbacks keep working.

Right now the UID lookup wraps two calls in try/catch. The first is themeService.getUid(). The second parses the command output with StringPredicates.toIntOrNull after a trim. When either throws, the result is set through Results.createFailure from `base`. It is later checked with `instanceof Failure` against `base.Failure`. That falls back to -1 for the service code and to null for the parsed UID. The check only works if the creator and the checked type come from the same family. Other files are moving to kotlin.ResultKt.createFailure and kotlin.Result.Failure, and to u6.Pair. So this file should follow them rather than keep a parallel set of types.

I'll import kotlin.Result.Failure and u6.Pair, and call kotlin.ResultKt.createFailure at both catch sites. I'll leave the instanceof checks and the fallbacks as they are. SingletonLists stays in `base`. I still need to check how Pair is used in this file, since it now comes from u6. A test should pin two things. A throwing getUid should still give -1. Unparseable or null output should fall back to that code.